The picture list screen never shows the first picture passed to it under "PICS". If the list has only one entry, the screen is blank. Every picture the caller sends should appear, including the first, so users see the full set.

In ScardPicsList, the code casts the "PICS" extra to a List<String> and creates one ImageView per entry after the first in a loop. The loop starts at index 1, so entry 0 is skipped every time. That is a plain off-by-one error. A list with one element adds no views at all, and larger lists drop their first image. I see nothing in the loop body or the comments that explains why index 0 would be a header or some other special value, so the fix is to start the counter at 0.

A skip could also be intentional if callers put something other than a picture first. I should still look at the code that builds the "PICS" extra to confirm that the first entry is a real picture. After the change, an empty list still adds no views. A missing extra would still fail on the cast or the size call, and that behaviour does not change. A test should pass lists of zero, one and several entries and check that the number of ImageViews matches the list size.